The shared test login helper in AppTestCase logs into the IM UI kit without any callback, so an IM login failure is silently ignored. Tests that depend on chat then fail later with confusing errors. An IM login failure should fail the test immediately, with the error message.

Right now the login helper in AppTestCase fetches a user from the API login endpoint and saves it through UserInfoUtils. It then calls TUIKit.login with the stored user id and sig and passes null as the callback, then calls idle(). If the IM side rejects the sig or the user, nothing reports it. Tests that later use groups or messages, such as the createGroup check that reads ImStore, would fail far from the real cause.

I'll pass an anonymous IUIKitCallBack. onSuccess does nothing, and onError throws an AssertionError carrying errMsg, so the message shows up in the failure. This probably only fails the test if the callback runs on the test thread, either synchronously or during idle(); that still needs a look. I'm not adding a latch or wait, because idle() already drains pending work. The only other change is the IUIKitCallBack import. Existing tests that log in, like RxSubscribeTest and UtilsTest, should keep passing when IM login succeeds.